The CCT attribute page does not compile against the project's current dependencies and base class. It imports EventBus and ViewBinding from package paths that do not resolve, and it overrides a lifecycle hook that the page base no longer declares. It needs to build again and keep its existing behaviour.

CctPage imports EventBus and Subscribe from a bare "eventbus" package and ViewBinding from "viewbinding". Yet it already pulls ThreadMode from org.greenrobot.eventbus, so the bare paths are simply wrong. I'll point EventBus and Subscribe at org.greenrobot.eventbus and take ViewBinding from androidx.viewbinding. XylPage, EffectPage and DeviceScanActivity get the same import fix in this change. The page also overrides init(). XylPage and EffectPage now override setupViews() instead, so the hook on AttrPageBase is probably setupViews() as well. I'll rename the override and leave its body alone: it still looks up the "cct" keyframe for the current node and otherwise falls back to intensity 100 on curve 0.

I could keep init() and forward to it, but @Override would then fail, so renaming is the only clean fix. I'll check whether CctPage calls any view methods that were renamed on the sibling pages, such as the colour chart or input listeners. The real check is a clean build. After that, a quick run opening the CCT page should confirm that setupViews() is actually invoked and the stored keyframe still loads.